When a room-info update request fails, the toast shows the literal text "2131821572(1002)" instead of the localized error message followed by the code. Users should see readable text. The callback should also build against the shared JsonCallback base class that the other callbacks use.

Right now RoomInfoUpdateCallback.onError dismisses the progress dialog through ProgressDialogs.dismissProgressDialog() and then passes the string "2131821572(1002)" straight to ToastUtils.showShortToast. The number is a string resource id, but it sits inside a string literal, so it is never resolved and users see raw digits. I plan to look the id up with ToastUtils.resources.getString(2131821572) and append "(1002)", which keeps the error code after the message. This matches how the sibling callbacks are being fixed, with the same id and their own 1001 or 1002 codes. The fix needs ToastUtils.resources to be initialized before any error can fire, and that still needs a look.

The class also imports JsonCallback from app.net.client. The other callbacks are moving to app.net.callback.JsonCallback, so this one should too, or it may no longer compile. A test should force onError and check two things: the toast text is the resolved resource string followed by "(1002)", and the progress dialog is dismissed.